PriceProposalInteractor no longer compiles against the reworked code around it. AppLogger now lives in ai.sync.calls.logging, and the price proposal storage and record types were reshaped. The interactor needs to build again and keep deleting a proposal's generated PDF file once it has been handled.

Today PriceProposalInteractor imports AppLogger from ai.sync.calls.HttpTelemetry. It takes a PriceProposalRepository, and in handleProposal it deletes the file at proposal.proposal.fileUri. Neighbouring classes such as RestoreAllUseCase and SubscriptionMonitor are switching to ai.sync.calls.logging.AppLogger as well, so the old import path is stale. The repository the interactor should depend on is probably PriceProposalRepository2 now. The proposal record probably exposes the PDF location as pdfFileUri, no longer fileUri.

I'll keep the class's shape and only repoint these three references: the import, the constructor type, and the field read in handleProposal. Adding a compatibility alias for fileUri would hide the rename rather than follow it, so I won't. I still need to check two things: that PriceProposalRepository2 offers every method the interactor calls, and that pdfFileUri has the same type deleteFile expects. If the field can be null, deleteFile's handling of that needs a look too. A test should confirm that handling a proposal deletes exactly the file at pdfFileUri.